Screens get their dependencies through several different entry points: Injector, TangramComponents, AppGraph, AppInjector and DaggerDisplayComponent. Each screen uses whichever one it happens to use. I want every activity and fragment to obtain the one dependency graph the application owns, from a single consistent place.

Today EditResidingAddressActivity calls Injector.instance.getComponent().inject(this) before super.onCreate. The related screens are no better. Some fragments go through Injector.component(). Some activities use TangramComponents.getComponent(). Other screens use AppGraph.get(), AppInjector.appComponent() or DaggerDisplayComponent.getInstance(). With this many accessors it is hard to tell whether they all hand back the same graph. I am making the Application subclass own the graph instead. AliasApplication sets a static app in onCreate and builds applicationComponent lazily, so a host can set its settings before the graph is created. Every screen then calls AliasApplication.app.applicationComponent.inject(this).

I am only changing the accessor. The call stays where it is: before super.onCreate in this activity, and wherever each fragment already had it relative to super.onAttach. This matters most for OtpFragment, which injects after super.onAttach, and that order stays. For this to work, the manifest probably has to name the new Application class. AppComponent also has to expose an inject overload for each screen type. The old holder objects probably become unused and still need a look before I remove them. A test should launch a few screens and check that their injected fields are set. It should also check that two screens receive the same AppComponent instance, which shows the graph is built once.